The wallpaper tab's binding exposes its views under generic positional names (firstImage, secondImage, firstRecycleView, secondRecycleView), so code using it cannot tell which list is classic and which is hot wallpaper. The fields should have names that say what each view is, following the same naming style as the other screens' bindings, so fragments and tests stay readable and hard to mix up.

Right now FragmentWallpaperBinding keeps four final fields named only by position. The constructor also receives event1Container and event5Container, but only so its argument list matches, and it stores just the four views. The first image and list probably belong to the classic wallpaper section and the second pair to hot wallpaper. I'm basing that on the ClassicWallpaperActivity and HotWallpaperActivity screens the tests reference, but I still need to confirm the order against the layout ids. The community binding is getting the same treatment (ivNoteMore, rvNoteList, rvNoteRankList), and the new home binding already uses iv/rv-prefixed names.

I'll rename the fields to ivClassicWallpaperMore, ivHotWallpaperMore, rvClassicWallpaperList and rvHotWallpaperList. I'll leave the constructor parameter names and their order alone so the Impl's casts keep lining up. Every access to the old field names, probably in the wallpaper fragment, has to be updated. The layout ids and the Impl's viewIndexMap probably need matching names as well. A test should pin down two things: each "more" image opens the correct wallpaper activity, and each list is filled and opens its row's page with that row's url and name.